The DrataNex pairing screen no longer fits the rest of the app. Its imports still point at the old scattered helper packages for image loading, HTTP error display, view utilities and the calling-page event. Its LiveData subscriptions go through a short extension called `i`, whose meaning is unclear to anyone reading the screen. Other screens are moving to the consolidated packages and the standard lifecycle API. This screen should do the same, so it builds alongside them and reads clearly. Pairing errors, the timeout toast, pair-info loading and the status switch must behave exactly as they do now.

Today the activity imports `loadImageWithCallback` and `showHttpErrorStatus` from `uiext`, `ViewUtils` from `viewext` and `EnterCallingPageEvent` from `callevent`. Neighbouring screens are being pointed at `app.ui.ext`, `views` and `event` instead. Once the old locations stop being the canonical ones, this file is left behind. Six subscriptions use `.i(this) { ... }`: `matchErrorLiveData`, `waitingErrorLiveData`, `matchTimeoutLiveData`, `pairInfoLiveData`, `statusLiveData` and `error`. The name tells a reader nothing. Two other screens in the same sweep make the same switch from `i` to `observe`.

I'll repoint the four imports and replace each `.i(this)` with `observe(this)`. Each trailing lambda goes to the standard `LiveData.observe(owner, Observer)` through SAM conversion, and the bodies keep using `it` unchanged. I'd rather use the platform API directly than keep a thin alias that readers have to look up. Keeping `i` would also leave this screen out of step with the rest. One thing still needs a check: I should confirm `i` really was a plain pass-through. If it filtered nulls, deduplicated values or bound to a different lifecycle, dropping it changes behaviour. I also want to check the nullability `it` gets under `observe`. `it.isError()`, the `it.data as HttpErrorRsp?` cast, `pairInfo = it` and `setSwitchState(it)` all depend on the element type, and a platform or nullable type could break them at compile time or at runtime.

The other files in this sweep do similar renames, so I'll search for any leftover references to the old packages. For verification, the build must succeed. On device, a match or waiting error should call `stopPairingUi()` and show the HTTP error. A timeout should show `fast_call_pair_pairing_timeout_tips` and stop pairing. Pair info should call `hideLoading()` and store `pairInfo`. A status update should hide loading and sync the menu dialog's switch. A generic error should hide loading and go through `handleHttpError`.